In the unusual-data monitor settings list, typing a value that is not a whole number into a threshold field crashes the screen. This includes something like "10.5" or a number too large for an int. Users should be able to type freely without the app crashing. The last valid whole-number value should be what gets saved.

The TextWatcher on the threshold edit field handles each text change. It calls item.setVal(null) when the text is empty and otherwise calls Integer.parseInt on the text. parseInt throws NumberFormatException for input like "10.5" or anything out of int range. Nothing catches it, so the exception escapes the watcher callback and probably takes the app down. The comment above the watcher even documents that the exception is thrown, as if that were acceptable.

I'll wrap the parse in a try/catch for NumberFormatException and ignore the failure. Then val keeps its previous value rather than being cleared or set to something made up. I'll also update the comment to say so. Clearing val on bad input was an option, but then a stray keystroke would silently unset a rule. Empty text still means unset.

The monitorRuleSurvivesScrolling test should type "30.5" and then "30", and assert that 30 is stored after scrolling and saving.